The pageable table base class exposes its selection accessors as getSelectedPojo2 and getSelectedPojos2. The "2" suffix means nothing and makes every catalog panel harder to read. Give them plain names and update all panels that use them, with no change in behaviour.

Right now PageableTablePanel offers getSelectedPojo2, which casts the table's selected pojo to T, and getSelectedPojos2, which returns the table's selected pojos. Panels like this fiscal legend one call getSelectedPojo2 in onEdit and deleteSelected, and so does the base deleteSelected. Nothing explains the suffix. I can't tell from the code whether an older unsuffixed pair was ever meant to exist. I rename both methods in the base class to getSelectedPojo and getSelectedPojos rather than adding delegating aliases. Aliases would leave two names for one thing, and the callers are all ours.

The rename touches every subclass: currency, postal code, ISR, annual ISR, exchange rate, vacation, minimum wage and subsidy panels, plus this one. Some of them use the raw type and cast, and those casts stay as they are. I'll also grep the rest of the project for leftover references, because anything I miss will fail to compile. No logic changes. A quick test should confirm that edit and delete still act on the selected row or rows.